Several UI tests repeat the same boilerplate. They look up an action-set action by id in the extension registry, initialise it against the active workbench window and run it. They also find a button by its label and fire a selection on it. Each copy differs slightly: some use syncExec directly, some use the shared UI helper, and one test borrows button helpers that live in another test class. This is noisy and fragile. I want the tests to do these two things through one shared, consistent way, so the test bodies read as intent.

Today the Fixtures class offers `controls`, `ui` and `waitForShell`, but nothing for buttons or actions. RemoteInstallTest, DeveloperTest and ServicesTestFunctionsTest each walk `Platform.getExtensionRegistry().getConfigurationElementsFor("org.eclipse.ui.actionSets")`, match an action's `id`, call `createExecutableExtension("class")`, init the delegate on the UI thread and then asyncExec `run(null)`. Button pressing is duplicated too. UpdateCheckTest holds package-private `button` and `press(Button)` helpers, and ServicesTestFunctionsTest reaches into that unrelated test class to use them.

I'll move these into Fixtures. `button(root, text)` returns the first Button under root whose text matches, or throws an AssertionError naming the text. `press(root, text)` fires an SWT.Selection with a fresh Event, the same as the existing loops. I take the text rather than a Button so that call sites shrink to one line. UpdateCheckTest still needs the Button itself when it calls setSelection first, so `button` stays public. `runAction(id)` keeps the existing order: init synchronously through `ui`, then run via asyncExec so that a modal dialog opened by the action doesn't block the test thread. Its javadoc says it runs the action as the menu item does. The run stays async on purpose, because callers follow it with `waitForShell`. The throws CoreException comes from createExecutableExtension.

One edge case: if no action matches the id, the delegate stays null. The failure then shows up as a NullPointerException inside the UI runnable, not as a clear message. That matches the old inline code, so I'm not changing it here. The call sites in the three tests collapse, their now-unused imports go, and DeveloperTest's hand-rolled shell polling loop becomes `waitForShell(10, …)`. After that the tests should keep passing unchanged: the dialogs open, "Start" and "Perform All" still trigger, and the "Don't notify me" flow still works.